Chat in a live class does not work end to end. A teacher should be able to type a message in the class chat box and press the keyboard's send key. The message should then go to the class's chat endpoint, the box should clear, and the text should show in the class's chat list with the sender's display name. Chat is a core part of the interactive class. I want this flow working and covered by a test so it cannot quietly break again.

An interactive class page hosts modules set up through initModule with a Metadata record. The test helpers already exercise the slide, monitor and video modules this way, but nothing covers chat. The chat input box and the chat list are two separate modules on the same page. For a sent message to appear, the box has to react to the IME send action, post the text to its dst endpoint, and hand the message to whatever list shares its from channel. The list then has to render a row with the text and the sender's uname. I still need to check which of these links is missing or broken. Most likely the send action is not handled, or the list never receives the local message.

I plan to route the sent message from the box to the list through the page's existing message dispatch, probably the poster used by other modules. The box should not reach into the list directly, and the list should not wait for a server echo. That keeps the modules decoupled and lets any list on the same from channel pick the message up. Several edge cases need handling. Empty input should not send. A list on a different channel should ignore the message. The input should clear only once the send has been accepted. destroyModule on both modules has to drop their listeners so a destroyed list does not keep receiving messages.

The test puts a list and a box on the same page with from set to "class-1". It gives the box the uname 王老师 and dst pointing at the chat endpoint under backendUrl, then sets the text and fires EditorInfo.IME_ACTION_SEND. After idling the main looper, it asserts four things. The input is empty. The adapter holds exactly one item. That row's chat_message and chat_name views read 同学们好 and 王老师.